In the RZRQ collateral (DanBaoPin) buy/sell screen, every request is built with a bare 0 or 1 as its second argument. Nothing on the page says which server the request goes to, so a reader can't tell from these lines whether action 33 goes to the quote side and the others to the trading side. I want each request's destination stated in readable terms, using the named constants Req already provides, with no change to which server any request reaches. That makes the routing obvious during review and guards against a mistyped digit sending a request to the wrong server.

Right now the request-building code in this class creates Req objects with a bare integer as the second constructor argument. Action 33, sent after m_bIsQueryMore and m_bHaveWtAccountParam are cleared, uses 0. Everything else uses 1, with a trailing 1: actions 428, 429 and 5061 while data is still being prepared, 400 once it is ready (with IsRetry set to false), and 406 or 402 depending on Rc.cfg.m_nGuiTaiType. From context the argument is a channel selector. Action 33 is probably a quote lookup and the rest are trading operations. The literal alone doesn't say that, and that's the problem I'm fixing.

My plan is to swap each literal for the named constant on Req: Req.HQ where the value is 0 and Req.TRADE where it is 1. The assumption is that Req.HQ equals 0 and Req.TRADE equals 1, and I still need to confirm that in the Req class before relying on it. If either constant has a different value, this substitution would quietly reroute requests, which is the opposite of the intent. I'm keeping the constructor calls as they are rather than adding helper factories or new overloads. The constants already exist and the aim is readability, so anything bigger would spread the change past this one file for no real benefit. I'm not touching the action numbers, the trailing 1, or the IsRetry flag.

The edge cases are just the branches: both the buy and sell cases, each with three preparation-time paths and the prepared path, plus the two m_nGuiTaiType branches in each of the two later blocks. Every one of them needs the same treatment, so no bare 0 or 1 is left behind. The branch conditions stay exactly as they are, including the clearing of both flags before action 33. The class probably has other methods that build Req objects and may still use literals, so they're worth checking for consistency. Nothing else should need to change if the constant values match.

Because behavior should be identical, a test should build the request for each path and assert that the resulting Req carries the same action number and channel as before. That means action 33 on the HQ channel, and 428, 429, 5061, 400, 406 and 402 on the TRADE channel. It should also check that 400 still has IsRetry false.